On the last day of a general ledger period, the ledger check finds no current period when that period's end date is stored as midnight of that day. The balance hover text then goes missing for the whole final day. The current period should still be found on that day. Separately, a balance row with no `endlocal` value should be skipped rather than break the hover text.

When the schema context has no current period id for the period type, the lookup builds a calendar set to today at 23:59:59. It queries `bd_period` with `beginDate <=` that instant and `enddate >=` that same instant, plus the period type. The comment admits that a period whose end date is stored as today at midnight does not match. Periods are commonly saved with midnight end dates, so on the final day nothing is returned and the hover text is lost. I keep the `beginDate` bound at end of day and compare `enddate` against `date`, which is `KDDateUtils.today()` and probably midnight. A period that ends today then qualifies. Normalising stored end dates would touch data the lookup does not own, so I change the filter instead. The schema context override stays as it is, and the comment has to be rewritten to describe the new bounds.

In the loop that sets the hover text, `endlocal.toString()` throws when the `endlocal` value is missing. `String.valueOf(endlocal)` yields "null" instead, which the existing check already skips. The test should set the current period's end date to today at midnight, save it, and still expect "¥15,000.00" as hover text for LEDGER-DEMO.